The generated data-binding classes wire their click handling through three different callback helpers that all do the same job: app.binding.callback.ClickCallbacks, app.ui.listener.ClickCallbacks and callback.ClickCallbacks. Each binding depends on whichever one it was written against. We want every binding, LoadingBinding4 included, to use a single shared indexed click listener from app.ui.listener. That gives us one place to maintain and reason about, and stops the copies drifting apart.

LoadingBinding4 implements ClickCallbacks.ClickCallback from app.binding.callback. In its constructor it creates one listener, new ClickCallbacks(this, 1), which forwards to onClick(int, View) with callback number 1. When the retry item is tapped, onClick reads contentModel and does nothing if it is null. Other bindings do the same thing against app.binding.callback.ClickCallbacks, app.ui.listener.ClickCallbacks or a bare callback.ClickCallbacks, so the duplication is across files rather than inside this one. I'm standardising on one class, IndexedClickListener in app.ui.listener, with a nested ClickHandler interface. Its method is clickItem(int, View), so an implementer can't be mistaken for a View.OnClickListener through the name onClick.

For this file that means changing the import and the implemented interface, renaming onClick to clickItem with the same parameters and body, and constructing new IndexedClickListener(this, 1). The callback number stays 1 and the null-model guard stays as it is. Bindings with more than one listener, such as TapToRetryListBinding with numbers 1 and 2, keep their numbering so their switch statements still dispatch correctly. The callback field's declared type probably needs a look, so that it accepts the new listener and can still be set as the view's click listener. Whether the old ClickCallbacks classes have other users still needs checking before anyone removes them. A test should show that tapping the retry item calls the ContentModel once, that a click with no model does nothing, and that the listener is attached on the first bind.